The signalling list announces both additions and removals, but nothing listens for removals. That leaves a dead signal and extra dispatch work on every successful remove. Removal support should be trimmed to what is used: additions are still signalled, and removals still happen under the list's lock. This matters because the change is part of a wider cleanup of unused model and view APIs.

Today `SignalingArrayList` creates two signals from the injected `_signalFactory`: one for additions and one for removals. `remove(Object)` calls `super.remove` inside a `synchronized (this)` block. When that returns true, it does an unchecked cast of the argument to `E` and dispatches a singleton list to `_removeSignal`, outside the lock. As far as I can tell, nothing subscribes through `getRemoveSignal()`, so the cast, the allocation and the dispatch buy nothing. I still need to search the project for callers before deleting the getter.

I'll drop `_removeSignal` and its getter. I'll also make `remove` a `synchronized` method that just returns `super.remove(element)`. That keeps the same locking on `this` and the same return value, and it removes the need for the unchecked-cast suppression. I'm keeping the override rather than deleting it, because removals should stay synchronized like the other changes.

The class comment needs to say that only additions are signalled and that changes are synchronized. A test should check that `remove` returns true for an element that is present and false for one that is absent. It should also check that the add signal still fires on additions.